On the home screen, the "recent pages" section shows each recent entry as a full day card. That card is heavy and looks out of place among the other home items. Each recent page should appear as a compact result card with the date, the title and the start of the text, just like search results. A tap should open that day. The text should be hidden while the journal is locked.

For kind 4, HomeSectionItem currently reads ThemeColors from the composer through ThemeStyles.fontFamily. It then runs VaultContentLambda once per EntryWithPhotos, passing the entry, second, the MutableState in third, those colors and a mode of 2. That draws the whole day card. I want the ResultCard from app.ui, which already shows the date, the title and a text preview. To use it I read the lock state once, before the loop, as the Boolean value of the MutableState in third. Each card gets an onClick that calls second as a Function1 with entry.entry.day, a fill-width modifier with fraction 1f, false, a 3 in a slot that is probably the preview's line count, and !unlocked so the text is hidden while the journal is locked. Building on ResultCard keeps these rows matching search results instead of adding another layout. The key wrapping with c.X on the entry id and c.p(false) stays, so the rows keep a stable identity. Once this is done the VaultContentLambda and ThemeStyles imports are no longer used.

The casts are the main risk. Reading third as a Boolean state will throw if a caller ever passes null or some other type. second has to be a callback that takes a day. A test should check that tapping a card passes the right day, and that the preview disappears when the state is false. The 72 defaults mask probably needs checking against ResultCard's parameter list.